The printed DANFE for NFC-e shows the emission time with a stray "+" at the end when dhEmi carries a positive offset such as "+01:00". A negative offset prints cleanly because its "-" sign is stripped along with the date dashes. Both DANFE layouts that print "Série … date time" should show only the date and time (dd/MM/yyyy hh:mm:ss), whatever the offset's sign. Otherwise operators in positive-offset zones get malformed receipts.

In Layout, both places that build dataEmissao take retIde.get(2) (dhEmi) and strip "-" and "T". Then they slice the date parts and keep characters from position 8 up to length minus 5. That cut assumes the offset has already lost its sign, so only "hh:mm" (five characters) is left to drop. With "-03:00" the sign goes away with the dashes and the slice is clean. With "+01:00" the "+" survives, the string is one character longer, and the trailing "+" ends up in the printed time. The existing comment even admits this.

The smallest fix that fits the current slicing is to strip "+" as well, in both copies. The substring arithmetic then holds for both signs. I could rewrite this as a proper date parse, but that touches more than needed, and both layouts would still have to agree. I'm keeping the two copies in step and updating the comment so it no longer describes the bug. A "Z" suffix is probably not produced here, but I haven't confirmed that.

The test has to force the positive case. The XML is generated in setup, so I'll temporarily set the default TimeZone to GMT+01:00 around venderEEncerrar and fnGerarXMLEnvio, and restore it in a finally block so other tests aren't affected. Then, for both modelos, I'll assert with a regex that "Série 1" is followed by whitespace, a dd/dd/dddd dd:dd:dd timestamp, optional spaces and a newline. That rules out a trailing "+" or any leftover offset, and I'll pass the text as the failure message.